When a logged-out user taps a link in the web view that needs login, the app opens the login screen, but the page they wanted is not reliably reopened with their user id afterwards. Query values with special characters come back garbled, and a URL without an existing query gets a malformed suffix. After login, the user should land on the page they asked for, with correct parameters.

When a link needs login, the handler rebuilds the target into reUrl by appending each key/value pair as raw text, skipping UserId and APP_Type. It then starts LoginActivity with request code 11111 and immediately calls finish(). Because this activity finishes itself, the onActivityResult that reloads mWeb probably never runs here, so the user never returns to the page. Separately, the raw concatenation breaks when a value contains "&", "=", spaces or non-ASCII text, and the reload always joins UserId with "&", which the existing comment admits only works if reUrl already has a query.

I'll drop the finish() call so the activity stays alive to receive the result, and encode each key and value with Uri.encode as the URL is rebuilt. For the reload, I'll pick "?" or "&" depending on whether reUrl already contains "?", instead of relying on the comment's assumption. A test should cover a value with "&" and a space round-tripping, a target URL with and without an existing query, and confirm that returning from login reloads mWeb when isSiteUrl passes.